When a wizard action finishes, the "Processing... Please, wait..." dialog does not actually cover the service call. The dialog appears and closes almost at once, while the real work runs later on the UI thread. During that time the IDE freezes with no feedback. The service call should run while the progress dialog is visible. The table refresh, any error dialog and the restored row selection should follow on the UI thread once the call completes.

Today, after `WizardDescriptor.FINISH_OPTION`, the runnable passed to `ProgressUtils.showProgressDialogAndRun` does nothing except hand a second runnable to `WindowManager.getDefault().invokeWhenUIReady`. That second runnable does the real work: `callService`, `refreshGUI`, error handling and selection restore. So the progress dialog only wraps a cheap scheduling call and goes away immediately. Then `callService` runs on the EDT with no progress shown and blocks the UI. The nesting seems to exist only so that `refreshGUI` can touch Swing. But only the refresh needs the UI thread, not the service call.

My plan is to run only `callService` inside the progress runnable. I'll catch any `Throwable` and keep it in a single-element array, because the anonymous class can only capture effectively-final locals. `showProgressDialogAndRun` blocks until the runnable finishes, and this method is presumably called from the EDT. So right after it returns I can rethrow the stored failure, or call `refreshGUI`. Either way it goes through `exceptionManager.displayDialog` and restores the selection in `finally`, as before. A failed call skips the refresh but still restores the selection.

The selection restore that already runs after the wizard block stays as it is. It means the selection is set twice on the finish path, which does no harm. Tests should check three things: `callService` runs off the EDT, `refreshGUI` runs on it only after the service call succeeds, and a thrown exception reaches `displayDialog` with the selection still restored.